The income/expenditure screen still calls a project-local activity helper (`ActivityUtils2`) and some oddly named or mismatched methods. The refresh layout is triggered through a call named `a0`, and the popup and date helpers differ from the ones the other screens now use. As a result, this screen is the last thing holding those leftovers in place.

I want it to use the same shared library calls as the rest of the app, so that the old helpers can be retired. Its behaviour must not change:

- the same default date range,
- the same full-width filter popup under the action bar,
- the same reload on filter or refresh event,
- the same navigation to the refund screen.

Here is what the activity does today. `initFilterPopup` builds a `DateFilterPopup`, sizes it to the screen width with `setPopupWidth`, and in the listener writes the range into `dateRangeView` and then calls `refreshLayout.a0()` to reload. `initViews` computes `startDate` as day 1 of the current month and `endDate` as tomorrow, both through `DateUtils.toDateString`. The action bar click opens the popup with `showAsDropDown(actionBar)`. The adapter click starts `IncomeRefundActivity` with a type bundle through `ActivityUtils2.startActivity`. Any `RefreshDataEvent` calls `a0()` again.

The need comes from the wider cleanup. The H5 screens are dropping `ActivityUtils2` in favour of blankj's `ActivityUtils`, and `BarUtils` is replacing the status-bar helper. The new credit log screen uses `DateUtils.formatDate` and the named SmartRefresh methods. This activity is one of the remaining callers of the old helper. `a0` is an unclear name for what is plainly the refresh-layout's auto-refresh, and the SmartRefresh library names it `autoRefresh`.

I'll switch to the calls other screens already rely on rather than keep thin wrappers alive:
- `ActivityUtils.startActivity(bundle, cls)` from utilcode;
- `autoRefresh()` on the refresh layout;
- `DateUtils.formatDate`.

For the popup, `setWidth` and `showPopupWindow(anchor)` are probably the native methods of razerdp's `BasePopupWindow`, which the H5 code imports. I still need to confirm that `DateFilterPopup` extends it; `showAsDropDown` is the framework `PopupWindow` name.

There are a few edge cases I need to check:
- **Date format.** `formatDate` must produce exactly the string format `toDateString` did. `loadData` sends these values and the header label joins them with "-". Year rollover on 31 December is still handled by `Calendar.DAY_OF_YEAR`, so that part stays as is.
- **Popup position.** `showPopupWindow(actionBar)` must still place the popup below the action bar at full width. Razerdp's anchor behaviour can differ from a drop-down, so I'll check the popup's gravity or offset settings.
- **Order in the listener.** `autoRefresh()` triggers the refresh callback, which reads `startDate` and `endDate`. It must stay after those fields are assigned, as it is now.
- **Navigation context.** Utilcode's `startActivity` launches from the top activity, which should be this one when the user taps a row.

Beyond this file, the rest of the `ActivityUtils2` callers need migrating before that helper can be deleted. The same goes for any remaining callers of `toDateString`, if it is meant to go too. `DateFilterPopup` may need adjusting if it currently defines `setPopupWidth` itself.

A test should pin down:
- the default range: the start is day 1 of the current month and the end is the next day, including across a year boundary, with the same formatted strings as before;
- that choosing a range updates the header text and triggers exactly one refresh with the new values;
- that a `RefreshDataEvent` reloads the list;
- that tapping an item launches `IncomeRefundActivity` with the expected `EXTRA_TYPE`;
- that the filter popup opens at screen width anchored to the action bar.